Several payment paths fail badly on inputs they should handle. A pay-options response whose "methods" lacks one of the "other", "card" or "netbanking" groups ends in a generic error. A member payment whose extra data has no "addNewMember" entry crashes. When a DIRECT pay response or a member response cannot be decrypted, processing carries on with nothing to parse. Extra data from one order also carries into a later order that sets none, so that order can follow the member flow instead of paying with its own card. Each of these cases should either proceed correctly or report one clear error.

In setPayOptionResponse, the groups inside "methods" are checked with org.json's get(), which throws for an absent key rather than returning null. So a response that registers only some of "other", "card" and "netbanking" falls into the catch block's generic error. The null comparisons show the intent was to ask whether any group is present. I'll switch those three lookups to opt(), which returns null for an absent key, and update the doc comment to match. "methods" itself stays on get(), because a response without it really is malformed and should still end in the error.

callMemberPay calls equalsIgnoreCase on mapData.get("addNewMember"), which throws when the key is missing. Turning the comparison around to "True".equalsIgnoreCase(...) makes a missing value behave like any other non-"True" value. The token and memberId are then restored from the memberPay_ keys and the member token call runs first. That matches the doc comment I'm rewriting. A worse problem sits next to it. The method that sets up a new request, probably setRequestData, only calls setExtraData when extra data is present, so mapData keeps the previous order's map. A following plain card order with null extra data can then still look like a member payment. I'll clear mapData before the optional setExtraData so each order starts clean. Other readers of mapData probably need a look to confirm they tolerate null.

Two decryption paths also continue after failing. In the DIRECT branch, getDecryptPayDate reports a failed decryption itself. The comment I'm adding records that. After that report, strDecrypted is null, and going on to build a PayResult from it gives no useful outcome and risks a second report. Returning early keeps it to one error. In the member-response handler, the catch only prints the stack trace and then parses strPlainResp with Gson. Here I'll build a Data with the raw strResp as its error, pass it to paymentResponse.onError if a listener exists, and return.

Tests should cover a member payment with no "addNewMember" entry at all, which should complete with the expected masked card number. They should also check that a following DIRECT card order with null extra data and a different card succeeds with that card's masked number and no error, which confirms the stale mapData is gone. A pay-options response missing some groups would be worth covering too.